The daily attendance screen's binding has drifted away from its layout. It declares seven view fields, several of which overlap or duplicate one another: two clock-in views, three or four daily cards, and one untyped View. All seven are looked up by ids, so binding fails or resolves to the wrong views unless every one of those ids exists. Code also refers to the cards by names the layout does not use.

The binding should expose exactly what the screen contains. That is the title and clock-in view, the clock-in card and the clock-out card, under the layout's own ids. Callers should then reach each view by a single unambiguous name.

Right now the daily attendance binding's constructor takes a root LinearLayout and seven views: advSignIn (typed as a clock-in view), attendanceDaily, attendanceDaily2, aciv (a plain View), advSignOut, clockInView and dailyView. bind() fetches each through required() using ids such as R.id.adv_sign_in, R.id.attendance_daily and R.id.clock_in_view. Callers have settled on clockInView for the title and scope, and on dailyView for the clock-in card. The names contradict the ids: advSignIn is typed as a clock-in view, not a daily card, and aciv is untyped. The existing doc comment even warns that attendanceDaily and attendanceDaily2 share a type, so a swap would compile silently.

The screen really holds three things. aciv is the clock-in view that also carries the title. adv_sign_in is the on-work card and adv_sign_out is the off-work card. So I am cutting the binding down to aciv as AttendanceClockInView, and advSignIn and advSignOut as AttendanceDailyView, bound by those three ids. I am not keeping the old names as aliases, because that would carry the ambiguity forward. advSignIn and advSignOut still share a type, which means the positional constructor can still swap them without a compile error. For that reason the argument order in bind() has to match the field order exactly: aciv, then sign-in, then sign-out. I am putting a short doc comment on each field saying which card it is.

Every caller needs updating at the same time. In DailyClockObserver, the title setters switch from clockInView to aciv, and the clock-in card work, including the later setCanAddPhoto(false) override, switches from dailyView to advSignIn. AddressObserver and DailyLocationCallback set scope on aciv. The records fragment binding has the same kind of drift, with calendarView/stateLayout alongside clView/mtlAttendanceDetails. I am collapsing it to clView as a CalendarView and mtlAttendanceDetails as a MultiTypeLayout, and narrowing getRoot to LinearLayout. After that I still need to search for any remaining references to the removed fields and ids, and to confirm the layout XML actually declares aciv, adv_sign_in and adv_sign_out.

A test should inflate the daily layout and call bind(). It should check three things. Each field must be non-null and of its declared type. advSignIn must be the view with id adv_sign_in, and advSignOut the one with id adv_sign_out. A clock-in record must land on advSignIn, and its photo flag must end up false once a clock-out is shown.